Test code reaches the shared test database by calling DisHome.connect() all over the place, and some tests also use DisHome.freePort() and hand-written polling loops that wait for a server port to open. DisHome is meant to model a product home directory, so these helpers don't belong there. Tests should get their database connection and their port and process helpers from test-side utilities with a clear purpose.

In DMSQLScriptTest, two tests open a connection with DisHome.connect(). One runs a script that writes query rows to an out file. The other checks that the executor stops at a statement against a missing table. The same call shows up in the scheduler, full-text search, Jetty, resdoc and utility tests and in the DMJobXml helper. DataSafetyServerTest gets its port from DisHome.freePort() and spins in its own socket loop with a deadline. I want database access in one test-side place, TestDatabase in com.lanmeren.trinity, and port and process waiting in TestProcesses. Leaving these as static methods on DisHome mixes two jobs. In many tests DisHome is still needed for new DisHome() and home.start, so I keep that import where it is used and drop it where it isn't. In this file it only served connect, so the import goes away.

The behaviour of each test should not change. Same SQL, same assertions on recordcnt and on the failing-statement path, with the connection still closed by try-with-resources. TestDatabase.connect() probably needs to point at the same database DisHome.connect() used, and that is worth checking. The existing tests are the check: they should pass unchanged.